A lookup (LOV) field's search button produces a broken `callLov(...)` call in some cases. A field with return values but no parameters loses its value list. Two or more parameters are run together with no operator between them. Every combination of values and parameters should produce a valid script call.

In `Lov`'s HTML generation, the two guards are crossed. The quoted value list (`"Nome,1,Cod,2,"`) is written only when `getTamanhoParametrosLov()` is positive. The `document.forms[0].X.value+","` parameter expressions are written only when `getTamanhoValoresLov()` is positive. A lov with values but no parameters therefore emits neither, leaving empty slots in the `callLov` arguments. Within the parameter loop, each expression is appended directly after the previous `","` literal with no `+`. With two parameters the result is invalid JavaScript.

I will always wrap the value list in quotes, so no values gives `""`. Each guard will test its own collection. Each parameter after the first will be preceded by `+`. An empty parameter slot will become `""`. The existing single-parameter output has to stay byte-for-byte the same, and the current test's `endsWith` assertion checks that. New test cases should cover values without parameters (expecting `callLov("","cidade,1,","",...`) and two parameters correctly joined by `+`.